TimerEntity, like the other model records, spells out the same hand-written hashing step for each object field and the same closing append-then-build sequence at the end of toString. Other entities are moving to shared helpers for these steps, and TimerEntity should follow. The change is worthwhile because the boilerplate is less noisy and consistent across the records. The hash values and toString text must stay exactly as they are today.

Today hashCode seeds the result from the int id times 31. It folds title, state and type in as (result + field.hashCode()) * 31. The longs are folded inline by XORing their high and low halves, and the booleans use the 1231/1237 constants. toString builds one long StringBuilder chain that ends by appending lastCalculationTimestamp, then ")", then calling toString(). The sibling records HistoryEntity, ExploreEntity, FavoriteEntity and WorldClockEntity repeat the same object-field step. That repetition is what I want to fold into util helpers.

For the object fields I will call HashHelper.combineHash(field, result, 31). It forwards to the existing HashHelper.combine. I leave the long and boolean folds inline because they are primitive arithmetic, not a hashCode call. I don't switch to something like Objects.hash, because that would change the hash values. For toString I hand the chain, minus its last value and suffix, to StringHelper.finish. It delegates to HashHelper.appendAndBuild, which already appends the suffix and returns builder.toString(). I still need to confirm two things. First, combine really computes (result + value.hashCode()) * factor. Second, appendAndBuild appends the value before the suffix. If either differs, the output changes. combine's handling of null also needs a look. title, state and type are probably guarded by Intrinsics checks in the constructor, so null should not reach it here.

The imports for util.HashHelper and util.StringHelper go at the top. A test should build a TimerEntity with fixed field values. It should assert that hashCode equals the value from the old inline formula and that toString returns the same text, ending in "lastCalculationTimestamp=<value>)".